The FAQ/help lazy list builder no longer lines up with the shared composables and ticket-screen members it uses. The FAQ header, the ticket loading placeholder, the ticket list constant and the ticket row content it refers to have been moved or renamed elsewhere, so this builder points at names that are out of date. It should use the current members so that it builds. The screen should render exactly as before: same sections in the same order, same item keys, the same placeholder rows while tickets load, and the same ticket rows afterwards.

The builder emits a fixed sequence into the list scope. First come the actions card, the "faq-h" header, the search field, the categories and the "t-h" tickets header. Then, based on the tickets state, it emits one of three things: an error item under "t-err", three placeholder rows built with ListItemMapper(18), or one row per ticket. The ticket rows use keys from IndexedListFunction, content types from ItemTypeFactory, and a row lambda wrapped in an O0.b_2 group. The header now reads PaymentComposables.faqHeader, the placeholder reads PaymentComposables.ticketPlaceholder, the list constant reads TicketScreensKt.ticketItems, and the row lambda is a TicketRowContent built with kind 1, tickets and onAction.

Those four references no longer match the members they are meant to reach. The shared composables probably now expose the header and placeholder as headerContent and itemContent. The list constant is probably now transferTypes. The ticket row is probably handled by the multi-kind ShopListLambda, where kind 1 is the ticket row. Related code is being brought in line the same way: QrScanScreen's loader is now called through g, and LazyListContent now casts retry to MutableState2. So this looks like a consistent alignment pass, not a change in behaviour.

I point the builder at the current members rather than adding forwarding aliases under the old names. Aliases would keep two names alive for the same composable and hide the next mismatch. The constructor arguments stay the same: kind 1, the tickets list and onAction. So the row still captures the same list as the keys and content types, and index i still means tickets.get(i). The item count is still read from that same list. Group keys, string keys, the placeholder count of 3 and the mapper ids all stay as they are. That matters because changing them would reset remembered state in the list. One thing still needs a check. The name transferTypes does not obviously describe tickets, so I want to confirm that it holds the same contents ticketItems held. I also want to confirm that kind 1 of ShopListLambda really renders a ticket row and not some other shop row.

A test should check the item keys emitted in each of the three ticket states. For the error state that means "t-err". For the loading state it means exactly three placeholder items. For a non-empty list it means one row per ticket, where the row at i shows tickets.get(i) and tapping it sends that ticket through onAction. It should also check that the "faq-h" header still renders the FAQ heading.